When the login request finishes after the view has detached from LoginPresenter, the callback still calls into baseInterface, which is then null, and that can crash the app. Late login callbacks should do nothing once the view has gone, matching how the office presenter is meant to behave.

The userLogin callback in LoginPresenter calls baseInterface.loaddingFinish() straight away in both onResponse and onFailure. After that it calls requestError or handles the user payload. The presenter probably clears baseInterface in detachView, so a response that arrives after the screen is gone dereferences null. Cancelling the Call on detach is one option, but the presenter does not keep the Call around. It would also be a larger change. OfficePresenter is getting an early return when baseInterface is null at the top of each callback, and I want LoginPresenter to match it.

The guard has to come before loaddingFinish so the whole callback is skipped. Skipping only the later calls would still crash on the first one. It also means a late callback leaves no progress state to balance, because the view is gone. A test should detach the view, then fire both onResponse and onFailure, and check that nothing is thrown and the view is not called. It should also check that a normal attached login still calls loaddingFinish first.